The form view callbacks, including the customer effort score one, keep casting the incoming `layout` to their specific `FormNomenclatureStandardization.Layouts` subtype at every use. That is noisy, and a mismatched layout would fail only at runtime. Each callback should receive a layout that the compiler already knows is its own type, with the built components behaving exactly as before.

Right now `CustomerEffortScoreViewCallback` builds a `CustomerEffortScoreComponent` from `layout`. It casts that layout to `Layouts.CustomerEffortScore` separately for the id, for `properties.hideOnInit` (defaulting to false), for `typeName`, inside the `with` block that sets attributes and errors, and again when it passes `blockRules` to `addBlockRules`. The casts are needed only because `layout` is typed as the general layout type. The same repetition appears in the Multimedia, Link, SectionBreak, Thumbs and GoalCompletionRate callbacks.

Casting once into a local, or using an `is` check, would tidy the code but still leave a runtime check that the compiler cannot verify. I would rather change where `layout` gets its type, probably a generic parameter on the shared callback base plus the code that picks a callback for each layout. That code still needs a look so every callback is paired with its matching subtype. Once `layout` is the concrete type, each use reads the field directly. The `?: false` default for `hideOnInit` stays, and so does registering block rules only for newly built components and not for the one attached on the first page. A test should check that a customer effort score layout yields a component with the same id, type name and initial visibility, and that its block rules are added exactly once.